In the car list, rows get recycled while scrolling, and a row that earlier showed a car with no price or a hidden car keeps those looks for the next car. Price tags disappear and cars appear faded when they shouldn't. Every row should reflect only its own car.

CarsAdapter reuses views through a holder. When a car has a toPayPerDay value, the code sets the price text, and otherwise it sets priceTag to GONE. Nothing ever makes it visible again. The same thing happens with the hidden state: in one branch it shows imgHiddenOverlay and drops imgCar's alpha to 0.5f. When the outer condition is false, nothing happens, so a recycled view keeps the overlay and the faded image from whatever car used it before. That is the usual ListView recycling bug, where view state is set in only one direction.

The fix is to make each branch explicit. The price branch sets priceTag to VISIBLE. The outer hidden check gets an else that hides the overlay and restores alpha to 1f. Resetting everything at the top of the bind would also work, but pairing each branch is clearer here. The inner hidden branch probably needs a look too, in case it has a path that doesn't reset. A test should bind a priceless or hidden car and then a normal car to the same convertView, and check that the price tag is visible, the overlay is gone, and the alpha is 1.